Many parameter names in the SDKService interface do not say what the values are. Some are generic placeholders such as data or numberConfig, and some seem copied from other methods, such as activityType on stop calls. In syncGPSCycling and setGoals, the names may also sit in the wrong positions. Anyone implementing or calling these methods has to guess what each argument means and which order it goes in. I want every parameter named for the value it actually carries, in the right position, and the doc comments to match, with no change to signatures or behaviour.

SDKService is a plain Java interface of device operations. Many of its parameters carry names that say nothing, or the wrong thing. setNotifications, set12HourFormat and setGestureControl all take a boolean called data. setWatchDial, screenBrightness and setScreenTime all take an int called numberConfig. stopActivityV2 and stopRunningPlanActivity take a map called activityType, and its comment calls it the activity type, though a stop call has no reason to need one. updateAGPS calls its arguments updateType, revOrLibSize and force. shareLogs calls its arguments email and isAddEmail. setSedentaryMode uses initialSedentary and finalSedentary. None of these tell an implementer what the bridge sends.

The names I am moving to are: finishActivityOptions for the stop maps. enabled or enable for the booleans. watchDial, brightness and seconds for the ints. url, type and sentByUser for updateAGPS. sportType for getSportParameters. dates and category for deletedSavedData. dayPlanContent, startDate and planType for startRunningPlanActivity. showModal for manageNotifications. range and weekdays for setSedentaryMode. zipFileName and shareWithUser for shareLogs. These should reflect what the implementations probably do with the values, but I still need to check each implementing class and its callers to confirm the meaning before I commit to a name. The doc comments on stopActivityV2, deletedSavedData and startRunningPlanActivity describe the old names, so I rewrite them to match.

Two methods need the most care. In syncGPSCycling, all three parameters are Strings. In setGoals, all three leading parameters are ints. Renaming them in a new order, altitude, distance, speed and calories, distance, steps, keeps the types in the same positions. So the compiler will not complain even if I get the order wrong. Java also does not bind an implementation's parameter names to the interface's, so an implementing class can keep its own names and silently disagree with the interface. For these two I must read the implementations and the bridge call sites and confirm the positional order really is altitude-first and calories-first. If it is not, the new names would mislead more than the old ones did.

I considered moving the fuzzier methods onto ReadableMap arguments, as setGoalsV2 and the other V2 calls already do. That would make each value self-describing. But it changes signatures, touches every implementation, and affects whatever calls these methods from the JavaScript side. That is a behaviour change, not a cleanup. Renaming only keeps the binary and source contract identical and fixes the part that misleads readers.

Because only names change, no implementation breaks, and no caller needs any edit to compile. What remains is aligning the implementing classes' own parameter names with the interface, so the code reads consistently. The other ambiguities can stay as they are for now, such as deletedSavedData taking a bare int category and setWatchDial taking an unconstrained int. The comments say plainly that nothing in this interface restricts those values.

A test cannot check parameter names, but it can pin down positional meaning where the types hide mistakes. I would add a test for setGoals and syncGPSCycling against an implementation, or against a fake behind the bridge. It should pass distinct values in each position and assert that the first setGoals int lands as calories and the third as steps. It should also assert that syncGPSCycling's first String is treated as altitude and its last as speed. Similar checks for updateAGPS and shareLogs would confirm that the URL and zip file name arguments go where the new names say they do.